The order list's unit price breaks when a price does not end in exactly two decimals. Something like "8" can hit an invalid span range, and "100" or "12.5" enlarge the wrong part. Only the whole-number part should be enlarged, and any decimals should stay at normal size.

In the goods adapter, the price text is built as the RMB sign followed by `info.getSpecificationPrice()`. The `AbsoluteSizeSpan` of 17sp then runs from `strat` to `end-3`, which assumes the last three characters are always a dot and two digits. That only holds for values like "8.50". For "8", the end falls before the start, which setSpan probably rejects. For "100", nothing is enlarged. For "12.5", only "1" is enlarged.

Rather than guess a fixed suffix length, I will end the span at the position of the first dot in the price. Appending a "." to the lookup string means a price with no decimals gets the whole number enlarged, with no separate branch and no chance of a negative index. An empty price gives a zero-length span at `strat`. A test should pin down "8.50", "12.5", "8" and "100", checking that the enlarged range covers exactly the digits before the dot.